In the barcode validation scanner's result handler, the scanned code is held in a local called `selectedCode`. That name suggests the code the user chose earlier, but that is actually the saved one. The equality check and the debug logs are therefore easy to misread. The local should be named for what it holds, the code that was just scanned, with no change in behaviour.

Right now `handleResult` builds a `ContentCode` from the ZXing `Result`, setting its content from `result.text` and its format from `barcodeFormat.toString()`, and stores it in `selectedCode`. It then loads the stored code through `db.alarmDao.getCodeById(codeId)`, compares `savedCode == selectedCode`, and logs both. The confusing part is the logs: the second line is labelled "selected code" but prints `savedCode`, while the variable named `selectedCode` is printed under "Result". Anyone debugging a failed validation could easily mix up which side is which.

I'll rename the local to `scannedCode` at every use: the two field assignments, the equality comparison, and the first log line. Because it is a local, nothing outside this function is affected and no callers need updating. I'm leaving the log strings themselves alone so the output stays exactly as it is, even though the "selected code" label is arguably still off. The comparison order, the use of `ContentCode.equals`, and the empty-Maybe path that resumes scanning all stay the same. This is a pure rename, so there is no new behaviour to test. The existing validation behaviour for matching and non-matching scans should simply keep passing.